The index builder is hard to read because several locals are named doNotUsed1, doNotUsed2 and doNotUsed3, even though each one is used, and each means something different in a different method. The string folded into the index checksum is called "settings", but the value it receives is the run's name. Misleading names like these make the memory-release step and the index file read/write code easy to misread and risky to edit. Names should say what each value is. Behaviour, the on-disk index format and the checksum must stay exactly as they are.

The class stores a string field called settings. It is set in both constructors and appended as the last part of the checksum string. The loading constructor and save() each build that string from the version, the parameters, inverseMzFactor, mzTol, the ionmobility flag and this value, then hash it. As I understand it, callers pass the run's name here, not a settings blob. So I will rename the field and both constructor parameters to runName, and change the comment about what invalidates the hash to say "run name". Java matches constructor arguments by position, so callers do not change. I will still check the call sites to confirm they really pass the run name.

In the building constructor there is a memory-release step. When free heap drops under the 5 GiB threshold, it strips packed peaks for bins in the half-open range from start to i + 1. The two locals that hold those bounds are called doNotUsed1 and doNotUsed2, which is the opposite of what they do. They are passed straight to findRangeBounds. They exist because start and i change, and the pool tasks need effectively final copies to capture. So I keep them as separate locals and only rename them to releaseStart and releaseEnd. The comment describing the removed key range must use the same names.

The loader reuses the same misleading names for the entry counts of the compensation-voltage map and the parent-scan map. Each count is read after its 333 or 444 marker. I will call them voltageCount and parentCount. They size the hash maps and bound the read loops, so there is no change in logic.

In save(), doNotUsed1 holds the US_ASCII bytes of the checksum string, and it is used only once. I will inline the getBytes call into writeBytes rather than invent a name for it. The length written just before it still comes from sb.toString().length(), and the comment explains why that works: US_ASCII writes one byte per char. So the bytes written are identical. In the nested loop over the binned arrays, doNotUsed2 and doNotUsed3 become entries and entry. The null check still writes a 0 length, and otherwise the length is followed by each long, as before.

The main risk is drifting away from the file format or the checksum. A saved index is accepted only if the hash of the rebuilt string matches what was stored. That means the two string builders have to stay in lockstep. This change touches only the identifier in both, not any literal, separator or order, and I will re-read them side by side to be sure. Because only names change, an index written before this change should still load afterward.

For tests, I would do a save-then-load round trip and check that spectra, bins, the compensation-voltage map and the parent-scan map come back equal. I would also load an index file written by the current build, to prove the checksum string is unchanged. Two more checks are worth having. Loading with a different run name should still be rejected with the existing mismatch behaviour. And a build under forced low memory should release the same peak ranges as before.